The ad managers misbehave in several ways. When the native queue is drained and no Facebook ads manager exists, for example with an AdMob-only config, asking for a native ad can crash instead of showing nothing. CPM ranking drops fractions, so 2.9 and 2.1 count as equal. When a group times out, the same group is requested again instead of the next one, so fallback takes longer. A fresh group's countdown can also start partway through. Ads should be ranked by exact CPM, and each timeout should move promptly to the next group, stopping after the last. Missing bean means no ad, without a crash.

In the native manager, after polling and possibly filling with a Facebook ad, the "everything used up" check dereferences `nativeAdBean!!`. If there is no bean at all, which probably happens when no Facebook ads manager exists, this throws before the queue-empty and last-group parts of the condition are even evaluated. I'll use safe calls on both `facebookNativeAD` and `googleNativeAd`, so a missing bean counts as "no ad". The refill branch then runs only when the queue is empty and `currentGroup` is at or past the last index. Otherwise the caller gets no ad and should hide the ad view.

`CpmComparator` subtracts `cpminfo.toInt()` values, which truncates fractions, so 2.9 and 2.1 tie and their order in the priority queue is undefined. I could round or scale by 100, but comparing `toDouble()` values with `compareTo`, operands swapped for descending order, is exact. It also avoids subtraction entirely. The interstitial and reward comparators have the same truncation and need the same fix.

The group timer has two problems. First, `tickCount` is only reset inside the timer, so if an old timer is cancelled mid-count, the new group inherits a partial count and times out early. I'll zero it right before scheduling. Second, on timeout the code calls `loadGroupAds(currentGroup.getAndAdd(1))`. That passes the old index and reloads the group that just failed, and only the following timeout reaches the next one. The guard `<= nativeList.size - 1` also lets the index run past the end, where, according to its comment, `loadGroupAds` wraps back to group 0. Switching to `incrementAndGet()` with a strict `< nativeList.size - 1` guard loads the next group right away. It stops the timer once the last group has had its 8 ticks, and it never produces an out-of-range index. The interstitial manager (6 ticks, `groupIndex`) and the reward manager (6 ticks) share this pattern and need the same two fixes. The interstitial `tryShow` probably also needs `@Synchronized`, since its test checks close reporting when showing fails.

Tests should pin three things. First, a reward config whose first group never loads should deliver the reward from the second group within about eight real seconds, not after the first group is asked again. Second, with AdMob-only native groups and no Facebook manager, draining the queue and asking once more should leave the ad container `GONE` rather than crash. Third, comparator ordering should be checked with fractional CPMs such as 2.9 and 2.1.